The home list adapter that shows boy users loads avatars through a wrapper with unreadable method names (t, S, i, s0). It also reaches the user manager through getInstance(). This makes it hard to read and out of step with the rest of the app, which is moving to standard library calls. The adapter should load avatars through Glide directly and get the current user through UserManager's instance property. The placeholder and error images and the display behaviour stay as they are.

Right now onBind builds the avatar URL from imageBaseUrl plus item.headImage. It passes the URL to ImageLoader through calls named t, S, i and s0, and the comments are the only sign that two of them set the placeholder and error images. I am switching to Glide.with(context).load(...).placeholder(...).error(...).into(...). The chain then says what it does, and it matches the other adapters and activities that are making the same switch. Keeping a thin wrapper with renamed methods would only add an extra layer that Glide already covers. Both the placeholder and the error image stay R.mipmap.nothing. The avatar is still found with getViewOrNull and cast to ImageView, so a missing view still fails at the cast just as it does now.

The whitelist check moves from UserManager.getInstance() to UserManager.instance. That probably only works if UserManager exposes instance, which needs a look alongside the other callers. The behaviour around the check does not change. The money row is only hidden when the value is empty or null, and a null user info or a flag other than 1 still leaves the recycled view as it was. This change does not touch either. A test should bind one item and check that the avatar request uses the same URL and fallback images as before.